The sign-up screen's country picker is hard to follow because its fields carry misleading or generic names. The picker is called cityPicker and the row that opens it cityLayout, though it lists countries. The parallel lists of names and ids are just stringList and itemList. The handler that fills them, its comments and the tests that drive the picker all repeat these names. The fields should be named for what they hold, with no change in behaviour, so that the next person reading sign-up does not think a city is being chosen.

The country response handler reads JOBS_APP. When status is "ok", it walks the data array. For each row it adds coun_name to activity.stringList and a CountryItem with coun_id to activity.itemList. It then builds activity.cityPicker as a SearchableDialog over stringList, titled "Select or Search Country". The selection listener looks up itemList by picker position to set countryId. In SignUpActivity, cityLayout's click shows cityPicker only when it is non-null. Everything here is about countries, so the "city" names are simply wrong, and stringList and itemList say nothing about their contents.

I'll rename the fields to countryPicker, countries and countryNames, and cityLayout to countryLayout. I'm keeping the fields public and mutable on the activity rather than moving the picker into the activity. The handler and tests reach into these fields directly, and reshaping that would be a behaviour change, not a naming one. The layout id linearLayout_changeCity stays as it is, because renaming it would touch XML and the tests' click call; it can be a separate cleanup. The comments in the handler and the activity must follow the new names. That includes the notes that a non-"ok" status leaves the picker untouched, and that the position lookup relies on both lists being filled in step.

Behaviour must stay the same. The "null" string check on countryId and the null guard before show() are unchanged. Other references to these fields probably exist elsewhere and still need a search. The provider tests wait on up.countryPicker != null and click into countryPicker.dialog's search_list. They should keep proving that selecting item 0 yields a usable sign-up. The ApiConstants renames used in those tests are going on alongside this change and must compile together with it.